When publishing rights are reassigned, the old catalog-group and report-group links are cleared by building query text from the incoming group ids and report/catalog ids. Each value is pasted between quotes with its single quotes doubled. This breaks whenever a value does not survive that hand-rolled quoting. It also keeps the publishing code on a different query style from the rest of the reporting services. The clean-up should pass these ids to the query as bound values and remove exactly the rows whose groupId, catalogId or reportId equals the given string.

Today the publish operation clears old links in three places. It calls rootdao.delete with an HQL string such as "from TRpCatalogGroup catalogGroup where catalogGroup.groupId = '" plus the id with quotes doubled plus "'". This happens for each entry of groupIdArray. It also happens in the no-group branch for the first segment of each id from reportIdArray, where a second segment of "0" selects catalog links and anything else selects report links. The same quote-doubling idea is being stripped out of the publish, time-task and role-reference lookups in favour of positional parameters. So this class would be the odd one out if I left the string concatenation here.

rootdao.delete only accepts a finished HQL string, as far as I can tell, so it gives me no way to bind a value. I'd rather not add a parameterised overload to ROOTDAO just for this class. Instead I go through rootdao.getHibernateTemplate(): find with a "?" placeholder and the id, then pass the resulting list to deleteAll. That matches what the time-task service's deleteTimeTaskReportById is moving to. Every entity the query returns is removed, so it is still all matching rows and not a single instance. I should still check that rootdao.delete(String) did not do anything beyond loading and deleting, such as flushing or extra logging, that the new path would lose. The id.split("_") handling stays as it is. An id without an underscore still fails on index 1, and this change does not touch that. A null groupId bound as a parameter now matches no row instead of failing on the quote doubling.

A test should give a groupId and a catalog/report id that contain a single quote. It should check that exactly the rows with that exact value disappear, and that rows with similar or different ids remain. The test should cover the group branch, the catalog ("_0") branch and the report branch, plus the combined branch that clears both tables before reinserting.